In LargeObjectImpl, the trace mask that controls the level used when writing a large object is a bare literal 8, in both toUDT and traceSet. Readers can't tell what it means, and it can silently drift from the named trace flag it is meant to match. It should be expressed through the shared named value instead.

Today traceSet saves the level into tlev only when the mask equals the literal 8, and still passes every mask on to super.traceSet. toUDT then calls writer.traceSet(8, tlev) when tlev is positive, before writing the handle length and the handle. The 8 stands for the large-object trace flag. Spelling it as a number hides that meaning and ties two places to a value defined somewhere else. I'll refer to LargeObjectManager.TF_LARGEOBJECT in both spots and in the comments. That keeps the comparison in traceSet and the argument passed to the writer tied to the same definition. Other files are doing the same cleanup, for example the seek whence codes and the cursor mode codes.

Behaviour should stay identical, but only if TF_LARGEOBJECT really equals 8. I need to confirm its value, and whether this file needs an import or already resolves the name. A test should check that traceSet with that mask changes what toUDT passes to writer.traceSet. It should also check that other masks leave tlev alone but still reach super.